The calculator product listener forwards seek-bar value changes to an oddly named static member of the product view holder. That hidden entry point makes the value-change behaviour hard to find, reuse or test. The update should be reachable through a clearly named method on the holder that both the bind listener and the listener class call.

Today `bind` registers an inline listener on `seekBarWithEditText`. On each value it sets the item's liters and recomputes the total with `calculateTotalPrice` using the price, norm, product group and `getIsComplect`. It then writes the formatted total to `tvTotalPrice` and stores the price on the item. `CalculatorProductValueChangedListener` does the same work by calling `CalculatorProductViewHolder._lambda$bind$0` with holder, item, price, product and value. That name is unclear, it is not something a reader would look for, and it ties the listener class to an odd static shape instead of a plain method.

I'll move the body into an instance method `onValueChanged(productItem, price, product, value)` and make it package-private so the listener class in the same package can call it. It has to be an instance method because it writes to `tvTotalPrice`. The inline lambda in `bind` becomes a one-line delegation, which keeps a single copy of the logic instead of duplicating it in the listener class. `CalculatorProductValueChangedListener` then calls `holder.onValueChanged`. Any other references to the old name probably need the same update, so I still need to search for them. A test should call `onValueChanged` directly and check three things: liters equal the value, the item's price equals the `calculateTotalPrice` result, and `tvTotalPrice` shows the matching formatted total.